The view model that serves a user's ads carries two misleading names. The model is called MyAdsViewModel2, a numbered name that looks like a leftover copy next to MyAdsViewModel, and its factory is called MyAdsDraftViewModelFactory, even though nothing about it is limited to drafts. Screens such as the user profile page, the dashboard, listings, chat and listing details all use this pair, so every reader has to guess what the "2" and the "Draft" mean. The pair should carry clear, descriptive names that match what it actually does, with behavior unchanged on every screen.

In the user profile page fragment, the ads view model is declared as a MyAdsViewModel2 field. It is built in setup from a MyAdsRepository, which is wrapped in a MyAdsDraftViewModelFactory and handed to a ViewModelProvider scoped to the fragment. It is then read back into locals in two places, once for loading the user's ads alongside loadUserStores and once for observing loading state. Each read keeps the same uninitialized-property guard that throws for "adsViewModel". Nothing here is specific to drafts or to a second version, so the names mislead anyone reading the code.

I am renaming the classes to AdsViewModel and AdsViewModelFactory rather than adding thin aliases or keeping the old names around. Two sets of names for one model would only deepen the confusion. I am leaving MyAdsViewModel and MyAdsByIdViewModelFactory alone, since the listing details screen still imports both alongside the renamed pair. Folding them together is a separate question that I should not decide during a rename. In this fragment the change covers the imports, the field type, the two local variable types and the factory construction with its class literal. The repository, the fragment scope, the guard strings and the call order all stay as they are.

Every other user has to move in lockstep, or the build breaks. That includes DashboardFragment, the Kotlin ListingsFragment and ListingDetailsFragment, and ChatFragment, whose static accessor getMyAdsViewModel also changes its return type. Other users are probably not limited to these screens, so a project-wide search for the old names is still needed. I would also check whether any saved state, logging or tests refer to the old class names by string. A test should confirm that each screen still obtains a working instance from its provider through the renamed factory, and that ads still load and their loading and error states still reach the observers as before.